In the circle-drawing part of CircleTextProgressbar's onDraw, the local variable called radius actually holds the shorter side of the drawing rect, which is a diameter. The real radius sits in a second variable named tmpRadius. This misleads anyone reading or changing the drawing math. Rename the locals so each name matches what it holds, and leave the rendered output exactly as it is.

Right now onDraw takes the drawing rect and assigns the smaller of its height and width to a local named radius. It then halves that into tmpRadius, and both drawCircle calls use tmpRadius. The fill uses tmpRadius minus outLineWidth, and the outline stroke uses tmpRadius minus half of outLineWidth. The comment above already says both circles use half the shorter side as their radius, so the name radius for the unhalved value contradicts it. The vague tmpRadius hides the fact that it is the value that actually matters. This is purely a naming problem, and the arithmetic is correct.

I'll rename the full side to diameter and the halved value to radius, and update both drawCircle calls to match. The integer division, the comparison that picks the shorter side, and the outline offsets all stay the same, so the pixels drawn shouldn't change. I could have inlined the halving and dropped the intermediate variable, but two well-named values make the inset comments easier to follow. The only thing a test could check is that the drawn circles look the same before and after, for example by comparing snapshots on non-square views.